In the Media Centre, opening a result through the phone's platform request only hands the URL to the handset. If the handset refuses it, the screen stays as it was and the item is not kept. The item should also be saved on the phone, with progress shown as an overlay, and the user should land back on the results afterwards.

Today openPlatformUrl, when resultList is set, calls platformRequest and swallows any exception. Nothing else follows, so a refused URL leaves the screen unchanged and the item is never stored. I want the same step to then start a download. I make a DownloadManager tagged "DownloadFile", configure it, enqueue downloadUrl, downloadName and downloadPath, hand it this.graphics, and set it as this.overlay so the scene shows it. That reuses a component that already exists instead of writing storage code inside MediaCentre.

The download runs whether or not platformRequest succeeded, because the exception is still ignored. The record store's header is the item's type name. The manager's "DownloadFile" report, code 4608, has to bring the user back to the results. I still need to check that the handleData path in this scene actually does that and clears the overlay.

A test should open an item, answer the dialog, wait for the log to show the download request, and confirm that a record store exists and that the results come back.